After a cart is loaded from the server, the response keeps a discounted amount left over from an earlier coupon or cart. When a product availability check runs again, the list of unavailable products still holds items from earlier checks. Each fresh cart load and each fresh availability check should start clean, so totals and "not available" warnings match the current cart.

When the cart response is parsed, responseBean gets its couponCode, serviceTax and itemsTotalPrice from the cart object, but the discounted amount is never touched. Any value an earlier coupon apply left on the shared bean stays there. Whatever the cart screen and payment screen compute from it can then come out wrong. The availability check has the same kind of problem. On ack "0" it walks the products array and, probably, adds entries to the static ResponseBean.notAvailable. That list is never emptied, so the results pile up across calls. An empty products array, which the comment says adds nothing, leaves old entries in place.

I want to reset the state where each response is parsed. That means setting the discounted amount to 0.0 when a cart loads, and clearing notAvailable before the products loop. I am not clearing it in each caller. Tests should pin down both cases: first apply a coupon and then reload the cart, and then run two availability checks one after the other.